The Health Connect plugin hard-codes several values that the SDK already provides under names. The history-read feature is checked as a bare 4, its "available" status as a bare 2, the history permission is spelled out as a literal string, and the API-level gate is the number 28. A comment is needed just to explain the magic numbers, and the raw exporter repeats the same permission string. There is also a redundant String cast on the exercise title. Readers and future SDK updates need this code to be self-describing, with no change in behaviour.

Right now the plugin checks history support with `client().features.getFeatureStatus(4) == 2` in two places. One is where it reports "historyAvailable". The other is in the permission request path, which rejects with HEALTH_HISTORY_UNAVAILABLE. In both places a comment says that feature 4 means reading health data history and that 2 means available. The history permission appears as the literal "android.permission.health.READ_HEALTH_DATA_HISTORY" in the "historyGranted" check, in the kinds added to a request, and in the exporter's historyPermissionGranted field. `available()` gates on `Build.VERSION.SDK_INT < 28`. None of this is wrong, but it leans on readers trusting the comments. If the numbers or the string drift from the SDK, the result fails silently rather than at compile time.

The SDK already names all of these. The feature id and status are `HealthConnectFeatures.FEATURE_READ_HEALTH_DATA_HISTORY` and `FEATURE_STATUS_AVAILABLE`. The permission is `HealthPermission.PERMISSION_READ_HEALTH_DATA_HISTORY`. API 28 is `Build.VERSION_CODES.P`. I'll import `HealthConnectFeatures` and use these names, which makes the explanatory comments unnecessary. I could instead define private constants of my own in the plugin. That would still hard-code the values, only in one place instead of several, so the SDK's names are the better choice. I'm assuming the feature APIs used here don't need an opt-in annotation beyond what the file already has. I'll confirm that when it compiles.

The exporter compares against the same `granted` snapshot, so its `"…" in granted` check should use the same constant. That keeps the plugin and the export consistent. I should also make sure `HealthPermission` is imported in both files; it probably already is in the plugin, since it builds read permissions. In the exercise-session mapping, the title lambda receives a String after `take(300)`, so the `it as String` cast is redundant and I'll drop it. The title behaviour stays as it is: blank titles are left out and long ones are cut to 300 characters.

Behaviour should be byte-for-byte the same, and that is what a test should pin down. "historyAvailable" should be true only when the SDK status is available and the feature status matches. "historyGranted" should reflect the permission in the granted set. A request with history=true should add exactly that permission string, or reject with HEALTH_HISTORY_UNAVAILABLE when the feature is missing. Devices below API 28 should still report SDK_UNAVAILABLE without ever calling `getSdkStatus`.